GroupPostDocumentRow takes its download callback as a project-local Callback0. The rest of the UI code is moving to Kotlin's standard Function0 for zero-argument actions. Callers that now hold Function0 lambdas cannot pass them into this row. The row should accept and store the standard zero-argument function type in both of its constructors.

Today GroupPostDocumentRow keeps a public onDownload field typed as Callback0. Both constructors take a Callback0 and store it there. The variant 0 constructor is (function0, metadata). The variant 1 constructor is (metadata, function0, int), and its int is ignored. Around it, classes such as PostCommentAction, ScopedResultInvoker, SearchBarContent and ContentLambda12 are switching their zero-argument actions to kotlin.jvm.functions.Function0. Call sites like clickable and textButton now cast to Function0 as well. Unless this row changes too, passing those actions in would need a cast or an adapter.

I will import Function0 and retype the onDownload field and both constructor parameters. The argument order, the variant values and the ignored int all stay as they are. I prefer this over wrapping or bridging the two types, which would leave two parallel callback types in use. The invoke path that calls onDownload probably needs a check that it uses a method Function0 actually has. Each place that builds this row has to hand in a Function0. A test should build both variants with a Function0 and confirm that the download action fires once from each.